The QQ share channel still uses the old statistics and URL helpers: StatManager2's report method and UrlUtils2.formatUrl. The rest of the share code now uses the renamed utility API. QQShare should follow the same API so the share module builds consistently and keeps reporting the same events.

QQShare runs three user-behaviour reports. It reports AWNJ109 when share starts and the source is 13, and N132 when the QQ callback's onComplete fires. In that callback it also reports AWNJ113 when the source is 13. Each of these goes through StatManager2.getInstance().report. Before building the share Bundle it cleans the URL with UrlUtils2.formatUrl. The sibling channels (QZoneShare, the dialog, the default channel) are moving to reportUserBehavior and fixUrl. This class should match them rather than keep the old names alive alongside the new ones.

The fix is a straight rename at each call site. The event codes, the fromWhere == 13 condition, the StatCollector2 collect(269) call and the ShareResultReporter calls all stay as they are. I still need to check that fixUrl returns a URL in the same form formatUrl did, because the shareUrl goes directly into the QQ params. A test should confirm that the same event IDs fire in the same cases and that the shared URL is unchanged for typical inputs.